The tests in DefaultHeaderGeneratorOperationTest repeat the same boilerplate in each case. Marking a mapping line for creation of a type and getting the header generator bean from the test context both take several noisy lines, so each test's intent is hard to see. The tests should say what they check in a line or two, with no change in behaviour.

Right now anItemToCreateGetsItsOwnHeaderAndDataFileBeforeTheMainHeader casts the third mapping entry to ComposedTypeMappingLine. It sets its import mode to ComposedAttribImportMode.CREATE and looks up the "Unit" composed type through the typeService bean. Then it fetches headerGeneratorOperation and calls generateImpexHeaderLibrary(null, mapping). The other tests in this class probably repeat the same steps. I'll pull them into two private helpers. toCreate takes a line and a type code, and generateHeaders takes a mapping. Making the type code a parameter lets other tests reuse toCreate for other types. Passing the null first argument inside generateHeaders keeps the call identical to today's.

This is only a refactor, so the assertions stay as they are: five headers, and the first one is the INSERT_UPDATE Unit header keyed on code. If they still pass, the helpers behave like the inline code did. I should also check the rest of the class for the same pattern and replace it there too.